The notification screens can crash when a network request fails with an exception that has no message. Also, a pending request's callback can still run after the fragment's views are gone, which touches destroyed UI. Failures should log cleanly, and stale callbacks should never reach views that no longer exist.

Right now `handleError` and the catch block around `loadJSON()` pass `getLocalizedMessage()` straight to `Log.i`. That value can be null, for example for many IO or timeout exceptions, and `Log.i` does not accept a null message, so the error path can itself throw. Wrapping the value in `String.valueOf` logs "null" in that case. The Toast lines build their text by concatenation, so they already tolerate null and can stay as they are. The same logging pattern appears in the other fragments, activities and the messaging service, so I fix it everywhere rather than in one spot.

The `CompositeDisposable` is cleared in `onDestroy`. A fragment's views can be destroyed while the fragment itself lives on, for example on the back stack. In that case a response can arrive and call `swipeRefNotify.setRefreshing` on a view that has been torn down. Moving the clear to `onDestroyView` ties the request to the view's lifetime. I use `clear` instead of `dispose` so the same container still accepts requests if the view is recreated. A test should check two things: an exception with a null message logs without throwing, and destroying the view drops a pending subscription before its callback fires.